The edit-emotions navigator and its sibling navigators and flows type their navigation controller as the unclear `t3.m_2` and navigate through a method called `N`. They should use the standard AndroidX `NavController` and its `navigate` call, so the code is readable and works with ordinary navigation tooling.

Today `EditEmotionsNavigator` holds `navController` as a nullable `m_2` to satisfy `NavControllerOwner`. `setResult` picks a destination, args and options for each `EditEmotionsScreen`, then calls `navController?.N(destination, args, options)`. The names give no hint of what they are, and every navigator repeats them while every flow repeats `m_2`: the Belvotia navigators, `AltSelnoToNavigator`, `ToolkitFlow`, `SettingsFlow` and the others. Converting only this one file would break the override against the interface. So `NavControllerOwner` and every implementer and flow signature have to move to `androidx.navigation.NavController` together. I'm not adding a local wrapper type, since that would keep the indirection I'm trying to remove.

The call keeps its shape. The same destination, args and options go to `navigate`. The property is still read again, so if the controller is cleared after the options are built, nothing navigates. The `app.util.navOptions` extension probably needs its receiver checked, since it is called on the controller. A test should use a mocked `NavController` and check that each screen reaches `navigate` with the expected destination and arguments, and that nothing happens when the controller is null.